Item and row classes across the UI layer run their null checks through an unclear helper, `p_2`, calling `i` for parameters and `h` for expression values. In `JalroToTransactionItem`, the constructor arguments and the view lookups in the bind method use it. A reader cannot tell from `p_2.i` or `p_2.h` what is being checked, so the bind code is harder to follow. These checks should be written with the standard Kotlin intrinsics so their intent is obvious, and the same should be done across the other item classes. The same argument names and messages stay, so behaviour does not change.

Right now `JalroToTransactionItem` uses `app.ui.support.p_2` in two ways. It calls `p_2.i` to guard the `bankingTransactionType` and `transactionStatusType` constructor arguments and the `viewBinding` cast in the bind method. It calls `p_2.h` to guard the values it reads off the binding: `getRoot()` under "root", `ivArrow` and `ivCancel`. From the labels, `i` is a parameter check and `h` is a check on a returned value, but the names say nothing. That is the whole problem. It is a readability issue, not a functional one.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly. `p_2.i` becomes `checkNotNullParameter` and `p_2.h` becomes `checkNotNullExpressionValue`. Every call keeps the same label string. The import of `p_2` in this file is replaced by `Intrinsics`. I could have just renamed the methods on `p_2`. That would leave a project-local wrapper to read through when the standard library already provides these exact checks with self-describing names. The sibling item classes are getting the same treatment. In one of them the calls are written with a fully qualified `nj.p_2`, and they become fully qualified `kotlin.jvm.internal.Intrinsics` calls. So the replacement should be consistent everywhere. It should not be left half done with some files still on `p_2`.

There is one edge case to keep in mind. The swap only keeps behaviour if `p_2.i` and `p_2.h` really do nothing beyond a null check that throws. I probably have that right given the argument names, but I want to look at `p_2` once before relying on it. I also need to confirm that nothing else in this file still uses `p_2`, because otherwise the import has to stay. After the whole sweep, `p_2` may have no callers left. Whether to delete it is a separate check across the project.

For tests, I want to pin down that passing null for `bankingTransactionType` or the status type still throws when the item is constructed. Binding with a valid `CancelItemBaseBinding` should still set the root and arrow/cancel visibility by `count` and `isCancelling`, the same as before.